The layout code throughout the ring looks up arrangement constants by Compose-style names such as top, start, spaceBetweenArrangement and COLUMN_SPACING. Styles defines none of them, so that code does not compile. Styles needs to provide each of those names, plus a simple way to place children one after another from the start, optionally in reverse order.

Right now Styles holds a spaced-placement helper that steps currentPos forward by each child's size plus gapSize. It has no named arrangement values that the layouts can reference. The callers read constants like top, start, background, defaultStyle, cardStyle and spaceBetweenArrangement, so I'll declare each one as a public static final SpacedArrangement that points at Arrangements.top or Arrangements.start. Rows start at the start and columns at the top. The line implementation has no space-between placement, so spaceBetweenArrangement falls back to start. That is a known limitation, and the comment should say so instead of faking a distribution. Aliasing the existing Arrangements instances is better than constructing new ones, because identity stays shared and no new placement logic is needed.

I'll also add placeAtStart(containerSize, sizes, outputPositions, reverseInput). It packs children from 0 with no gap and ignores containerSize. In reverse it walks from the last index, so the last child gets position 0. I still need to check that Arrangements actually exposes top and start. A test should check forward positions (0, s0, s0+s1…), check that reverse gives the last child 0, and handle empty arrays.